A thruster's client-side copy carries the same address as the server thrust, so when it loads or unloads it can replace or remove the server's entry in the address registry. Computers then can't reach the thrust. Only server thrusts should hold a registry slot.

Today ThrustTEBase.initialize puts getAddress() into AddressedThrustManager.THRUSTS, and invalidate removes it, on whatever level the block entity lives. A client copy loaded from the same saved data has the same UUID. It overwrites the server thrust's entry on load and deletes it on unload. After that, attachThrust for that address probably fails or binds to the wrong object. I'll guard both the put and the remove with !level.isClientSide. Filtering only at lookup time would not work, because the remove would still erase the server's entry. I'll also reword the registry and base-class docs to say "on the server".

In ThrustTest, after the server thrusts register, I'll place a client copy of the first thrust in a ClientLevel and load it from that thrust's saved data. Then I tick it and set its block to air. The test must still show attachThrust succeeding for every address. That pins down both halves: the client copy neither takes the slot nor frees it.